ExamenAnimal and the classes around it are cluttered with casts and brackets that add nothing. Connections from the manager are wrapped in parentheses before every commit, rollback or prepareStatement. A cast is applied to a createStatement() result that already has the right type. Greeter casts the menu character to char before subtracting 48. In the disease-entry method, a value is read into one variable only to be copied into another. This noise makes the transaction code harder to read and review. The code should read cleanly, and the program's behaviour must not change at all.

Right now every use of a connection in ExamenAnimal looks like (Accueil.getManager().get(indiceAUtiliser)).commit(), and the same wrapping is used for rollback and prepareStatement. The statement used later by afficherListeEspeces and afficherListeMaladie is built as (Statement)(Accueil.getManager().get(indiceAUtiliser)).createStatement(). Method invocation binds left to right, so the inner parentheses change nothing. The cast is redundant as long as the manager's get returns a Connection whose createStatement gives the same Statement type that stmt is declared with. I probably have that already, because the code calls commit and rollback on get(...) directly without any cast. Still, I want to confirm the declared return types of get and getLast on the manager before I drop any cast.

The cause is plain accumulation: defensive casts and brackets from a time when the types were perhaps less certain. The same pattern shows up in Greeter's three scenario cases and in Accueil around the multiplerequest result. GestionPersonnel casts getLast() to Connection. I'll clean all of these in the same pass so the style is consistent across the files, not fixed in just one.

In the section that adds a disease, the code reads a line into donnee, copies it into maladie, and then reuses donnee for the o/n confirmation. I'll read the name straight into maladie and declare donnee only at the confirmation read. Both variables are still local Strings holding the same values. The insert into MALADIE still binds maladie as parameter 1, and the comment that this method issues no commit of its own still holds. I considered a bigger refactor: pulling Accueil.getManager().get(indiceAUtiliser) into a local Connection in each method, the way GestionPersonnel already works with conn. It would shorten the lines further. But it changes the shape of the methods, and it invites questions about whether the index can change mid-method. I keep this strictly to removals that cannot alter behaviour.

Greeter needs the most care. Its old form, (char)reader.read()-48, casts the int from read() to char before subtracting. For any real character the value is the same either way. At end of input, read() returns -1. With the cast that becomes a large positive number minus 48; without it, it becomes -49. Both fall outside 0 to 6, so selectionMenu still takes the default branch, just as the comment there describes. The only visible difference is an internal integer nobody prints, so I'm comfortable dropping the cast.

Nothing else should need to change. The commit and rollback calls still target the same connection index. Order of execution is untouched, including the rollback in the branch where the user answers something other than "o" and the commit after the ANIMAL_MALADE_VETO insert. The status messages printed around each step stay the same. The only thing to check beyond the edited files is that no other code relies on the removed casts for overload resolution. Since each cast was to the type already returned, that seems unlikely.

Since behaviour must not move, a test should mainly pin down equivalence. The project must compile with the casts gone, which proves the return types. A menu-parsing check in Greeter should map the digits '0' to '6' to 0 to 6, and map end of input or any other character to the default case. For ExamenAnimal, a run against a test database should confirm that a confirmed disease name is inserted verbatim from the first line read. It should also confirm that the final commit or rollback still applies to the pending rows on the same connection.